Every weighted layout call builds its weight by clamping 1.0 to Float.MAX_VALUE through `e2.e_2.q`, a helper with an unclear name. A reader can't tell what it does without looking it up. The clamp should use a clearly named, standard operation at every call site, without changing layout behaviour.

In `ReservationCard`, the column modifier first checks that the weight 1.0 is greater than zero and otherwise throws "invalid weight 1.0; must be greater than zero". It then wraps a `LayoutWeightElement` with fill set to true. The weight passed in is `e2.e_2.q(1.0F, Float.MAX_VALUE)`, which is probably an upper-bound clamp, but the name does not say so. The same expression appears in many weighted call sites: `SeasonCard`, `CalendarEventCard`, `OrderSummaryCard`, the chip row in `SeasonFormContent`, and others. Changing it in one place would leave the code inconsistent.

I'll replace it with `kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which states the intent, and do the same in every sibling file. Because 1.0 is already below the bound, the weight stays 1.0 and fill stays true. The guard above rejects non-positive or NaN weights before the clamp runs. I still need to check that `e2.e_2.q` really has coerceAtMost semantics before calling the swap behaviour-neutral. A test should confirm the element still receives weight 1.0 and fill true, so the column keeps taking the leftover row width.